When a cart change fails to sync with the server, the failure is silently ignored. The user gets no message, and the cart on screen keeps showing the edited quantity that the server never stored. The user should be told the change failed, and the cart should go back to what the server actually holds.

Right now `CartListErrorListener.onErrorResponse` does nothing, and its doc comment says failures are ignored and the adapter gets no callback. So when the update request fails, for example with a 500 from the cart update endpoint, the local edit stays on screen even though the server has something else. The listener already holds the `ShoppingCartAdapter`, and through `adapter.activity` I can reach the activity. On error I'll show a toast saying "修改失败" with `ToastUtil.showToast`, then call `loadCartData()` on the activity.

I'm reloading rather than trying to roll back the local change, because a reload can't get out of step with the server and needs no record of what was edited. I'll also update the doc comment to match the new behaviour. The test should fail the update endpoint, increase an item's count from 1 while in edit mode, and leave edit mode. It should then wait until the loading dialog closes. After that it should check that the toast text is "修改失败" and that the item count shows "1" again.